The connection manager and its neighbours post EventBus messages with bare numeric codes: 42, 43, 44, 45, 57, 58 and others. Nothing in the posting code says what each number means except a scattered Chinese comment. It is easy to post the wrong code or misread a subscriber, and hard to find every place that raises a given event. I want every post in this class, and in the scanner and button-function helpers, to identify its event by a readable name tied to the message type. Behaviour must stay exactly the same: every code value, address, sub-type and payload is unchanged.

Today QCYConnectManager sends all its state changes through EventBus.getDefault().post(new EventBusMessage(code, ...)) with a literal integer as the code. Start of connect is 44, connected 42, disconnected 43, connect finished 47. EQ change is 57, language 58, battery 45, version 48, noise 49, transparency/volume 50, in-ear 51, sleep 52, low latency 53, test mode 54, key function 55, the raw 0F notify 46 and the generic switch change 35. BleScanManager and BleScanManagerV2 post 24 for a found QCY device, and EventFunctionImpl posts 30 after a button write. The meaning of each number lives only in trailing comments, and some posts have no comment at all, such as the 53 and 47 posts.

The real problem is that the codes are a contract with every subscriber but are not written down anywhere the compiler can see. The same meaning is repeated in many places. Key function 55 alone is posted from six read callbacks and the JL button callback, and in-ear 51 from three paths. A typo in one of them would go unnoticed until some screen stopped updating.

I will give each code a named int constant on EventBusMessage, for example EVENT_BLE_CONNECTED, EVENT_BLE_EQ_CHANGE, EVENT_BLE_ON_NOTIFY_KF, EVENT_SWITCH_CHANGE, EVENT_QCYBLE_FOUND and EVENT_EVENTFUNCTION_READ. Then I will replace each literal with its name. I could move to an enum instead, but that would change EventBusMessage's constructor and every subscriber that compares the code. Plain int constants keep the message shape identical, so this can be a pure renaming that subscribers can adopt later. Some of the names keep existing spellings (LANUAGE, RUER, DIYANSHI, NOSIC) so they match the surrounding callbacks and keys. Whether these constants are already defined on EventBusMessage needs a look. Wherever I define or reuse them, each value must equal the literal it replaces.

That equality is the main risk. Subscribers probably still switch on raw numbers in places, so a constant with a different value would silently break them. Two pairs need extra care because they look alike. Notify 49 (noise) and 50 (volume/transparency) get NOSIC and VOLUME names. The generic switch change 35, posted with an empty address and sub-type 10 for noise on/off, must stay distinct from noise notify 49. All other arguments stay as they are. That means the mode & 0xff masking, the sub-types 6, 8, 9, 12 and 16, and the maps keyed "1" to "6". It also means the null payload for test mode, the "JL00" default language, and the empty-string fallback for mac before the connect-finish post.

I keep the comments that explain when a post fires. For example, the connected event still goes out for devices unknown to EarphoneListManager, and the EQ event still goes out even when nothing was sent. Reading code from now on depends on those notes, not on the number.

A test should pin every constant to its numeric value: 24, 30, 35, and 42 through 58 as used here. Any drift would then fail loudly. It is also worth driving one callback, say onRuerChange or the connection-state handler, and checking that the posted message carries the same code, address and payload as before. After that, subscribers still comparing against literals can be found and moved to the names separately.